The class holding FTP connection settings is called Dados_2, which says nothing about its purpose. Readers of the upload frame and the upload tests cannot tell what it carries. It should have a name that makes clear it supplies FTP host, port, user and password.

Dados_2 in package Dados reads host and port from system properties, with host defaulting to "files.example" and port to 21 via Integer.getInteger. It also provides the user and password that UploadTask receives. The upload frame jFUploadPretacaoConta creates a new one right before building the task. UploadTaskTest does the same in enviaOArquivoEGuardaORegistro and senhaErradaNaoChegaA100. The numeric suffix is unclear, and anyone seeing it next to VariaveisSistema has to open the class to learn it holds FTP settings. I'm renaming the class to DadosFtp. A comment on an existing method wouldn't fix every call site that reads the bare name.

This is purely a rename. Getters, property keys and defaults stay as they are, so behaviour can't shift. I need to update the imports and constructor calls in the frame and the test, the frame's comment about where connection values come from, and the test helper's header comment. I should probably also search the project for any other Dados_2 reference. The existing tests already cover the change: one upload with the real password and one with "errada" that must show a dialog starting with "Falha no Upload". If they compile and pass, the rename is complete.